The product benefit row in the summary shows the selected year after the amount, where the currency label belongs, so a profit or loss reads as something like "2,500 1402". The row should show the currency after the amount, for both profits and losses, as the other price displays in the app do.

SummaryBenefitAction fills the product_benefit_price TextView in benefitRow. There are two branches. For a profit it formats the value with PriceFormatter.formatPlain. For a loss it formats abs(value) with a trailing " - " and wraps that part with AppUtils.wrapRed. In both branches it then appends SupermarketApp.getSelectedYear(). That is the bug: the unit after the amount is the year, not the currency.

The same mistake shows up elsewhere, in the sell list, the marketer payments and the invoice cost list, and those are being switched to SupermarketApp.currency. The pay/receive view already uses currency. I will do the same here and replace getSelectedYear() with SupermarketApp.currency in both branches. I will also update the comment above the loss branch so it says the currency follows the amount instead of the selected year. The sign handling, the red wrapping and the spacing stay as they are.

A test should pin down two cases. A positive value renders as the formatted amount followed by the currency. A negative value such as -2500.0 renders as the red "2500 - " followed by the currency.